In the card customizer, dragging the color-picker dot picks the wrong color. The sampled color does not match what sits under the user's finger; it seems shifted by the grid's padding. The picked text color should be the one actually under the touch point.

In the touch handler, the dot is first moved by its pending offset, and then the color is read with dot.findColorAt using event.getX() and event.getY(). Those are this view's own coordinates. The color grid is drawn with padding, though, so a touch point in view space lands on a different spot of the grid. That gives the constant shift users see. The fix is to turn the touch point into grid space before the lookup. I subtract ResUtils.basePadding / 2 from x and the full ResUtils.basePadding from y, because that is how the grid seems to be inset on each axis. I still need to check this against the layout that positions the grid. I'll also update the comment that explains the coordinate space.

I keep the dot's margin math as it is. Only the sampling point is wrong, not where the dot is placed. Near the top or left edge, the adjusted coordinates can go negative, so I need to check that findColorAt clamps them or handles them safely. A test should touch the center of a known swatch and check that the returned color is that swatch's color. It should also touch near the grid's top-left corner.